When too many scripts are passed to syncScripts in one batch, the method signals the failure with KeyMapper, which is an odd, unclear name for an error and does not fit how the rest of the service client reports failures. Callers have to catch this misnamed type for a batch-limit condition. The method should report this failure, and declare it, using the service client's general exception type. That way callers handle it the same way they handle other client errors.

Right now syncScripts declares KeyMapper in its throws clause and its Javadoc. When scriptsToSynch.length exceeds maxScriptCount, it logs TOO_MANY_SCRIPTS and throws new KeyMapper(6). The name says nothing about a failed request. Nearby code, such as ClientAuthManager, already throws ServiceClientException for client-side failures. So I'm switching the import, the @throws doc, the throws clause and the throw site to ServiceClientException. I'm keeping the integer code 6 as it is, so whatever meaning the code carries stays the same. This relies on ServiceClientException having a constructor that takes a single int. ClientAuthManager uses a three-argument form, so I need to confirm the int constructor exists before relying on it.

The main risk is at the call sites. Any caller that catches or declares KeyMapper from syncScripts has to change to ServiceClientException, or it won't compile. Callers that already catch ServiceClientException for other reasons will now also catch the batch-limit case, which is the point but worth checking. I'll search the project for the remaining KeyMapper uses, to see whether the type is still needed anywhere. The null-input path and the rest of the sync flow stay the same. A test should call syncScripts with more than maxScriptCount descriptors and assert that ServiceClientException is thrown with code 6. It should also check that no progress title is set, since the limit check comes before progressListener.setTitle.